The media pin code that builds the blurred background and works out the export size reads two config settings by names the shared config class no longer uses. As a result the project does not build. I want it to read the blur-background switch and the maximum output width and height under the config's current names, so it compiles again. Preview, background blur and export sizing should behave exactly as before.

The problem is the names, not the logic. The preview path uses `FxConfig.backgroundCompatFlag` and `FxConfig.backgroundBlurFlag` to decide whether to build `bkBitmap` from a 30×30 thumbnail and scale it down. Much later, the same two flags decide whether to recycle that bitmap. The resolution code takes `outW` as the max and `outH` as the min of `maxExportWidth`/`maxExportHeight`, and overrides both to 1920×1080 on high-res devices. The config class now calls the output limits `maxOutputWidth`/`maxOutputHeight` and the blur switch `blurBackground`. Callers elsewhere are being moved to the new names in the same way.

I'll point this file at the existing fields rather than add alias fields back into `FxConfig`. Aliases would keep two copies of one setting that could drift apart. The main edge case is the pairing between the code that creates `bkBitmap` and the code that recycles it. Both must test the same expression. Otherwise the recycle step could call `isRecycled()` on a null bitmap, or the bitmap could leak. So I'll rename both places together.

Some things still need a look. `maxOutputWidth` starts from `maxWidth` and `maxOutputHeight` from `cacheHeight`. I should check that these match what the old fields held, so the export size does not change. I also need to confirm where `blurBackground` is declared, and whether it is kept in step with `videoBackgroundType` (3 means blurred). A test should pin down three things: the build passes; a blurred preview is created and then recycled with no crash; and the computed output size is unchanged on normal and high-res devices.